The Hard-mode region limit in CheckboxActivity sits in a field called `i`. The same letter is also used for a local Intent in the multiplayer button's click handler, and a comment there has to warn that the local hides the field. Every region listener compares the checked count against a bare `i`, which reads like a loop index rather than a cap of three regions. I want the limit to have a name that says what it is. The shadowing should go away, and Hard mode should behave exactly as before.

Right now CheckboxActivity declares `final int i = 3`, and a comment above it calls it the maximum number of regions that can be selected in Hard mode. Six region checkbox listeners read it: South America, North America, Africa, Asia, Europe and Oceania. Each one tests `b && numberOfCheckboxesChecked >= i`. When that holds, the listener unchecks its own box and skips its counting. The South America block also stores false for its key and shows the three-region dialog, and I assume the others mirror that. Separately, the multiplayer button's onClick declares `Intent i`, which shadows the field. Someone already left a comment there explaining the shadowing, so this name has clearly tripped people up.

The real problem is naming. A one-letter field invites exactly the collision the onClick shows. Inside that handler, `i` means an Intent, and further down the file it means a limit. Anyone editing the listeners has to scroll up to learn that `i` is 3 and not a counter.

I'll rename the field to `maxHardRegions`, keep it final with the value 3, and update all six comparisons. Another option is to rename the Intent local instead, which also ends the shadowing. That still leaves a cryptic limit name scattered through six conditions, though. Renaming the field fixes both problems at once. After that the `Intent i` in onClick no longer hides anything, so its warning comment becomes stale and I'll delete it. The South America listener's comment mentions "i (3)", so I'll reword it to refer to maxHardRegions.

Behavior should not change. The comparison stays `>=`, the value stays 3, and the uncheck, preference and dialog side effects are untouched. I need to check that no other reference to the field `i` exists elsewhere in this file, for example in the easy-mode section or in counter logic. Any missed reference would either fail to compile or quietly bind to some other `i` in scope. Local loop variables named `i` elsewhere are fine, because they never referred to the field. The field is package-visible, so I should also check whether anything outside the class reads it. Probably nothing does.

The tests are already cleaning up in the same pass. The picker test's header now describes CheckboxActivity and three similar pickers. I'm not touching test logic for this rename, but the picker test should pin the limit itself. In Hard mode, checking a fourth region has to leave it unchecked, store false for its key and show the limit dialog, while the count stays at three. One case per region listener would be ideal, since there are six near-identical copies of this check and any of them could drift.